The todo detail screen never shows a todo's deadline. When a todo has no start date, the most relevant date, its deadline, goes unseen. The detail list should include a deadline row in that case, placed right after the start-date row and before the alarm row.

Today initDataSet clears the list and rebuilds it in a fixed order: TitleDesc, the box top, the chat room, one row per assignee, StartDate, AlarmDate, BoxBottom, then attachments. There is no path that adds ViewType.DeadLine, so a todo without a start date shows no deadline at all. The fix is to check data?.todo?.startDate and append DeadLine right after StartDate when it is null. StartDate stays unconditional, so I keep it and only insert the extra row. Because the list is rebuilt from scratch each time, there is no stale-row problem when the data changes. I also update the order comment so it describes the new row.

When data or todo is null, the safe-call makes the condition true, so DeadLine is added then too. The DeadLine view type and its binding probably already exist, but I still need to check that its view holder handles a missing deadline. A test should check that DeadLine sits between StartDate and AlarmDate when startDate is null, and is absent when startDate is set.